MVI views still import MviView from the old com.zendemex.support.mvi package. Fragments such as NoDeliveryFragment should pick up the shared presentation-layer MVI types instead. Both the Kotlin and Java legacy MvpPresenter interfaces should conform to one common presenter contract, so screens built on either keep compiling and behave as before.

NoDeliveryFragment implements MviView, imported from com.zendemex.support.mvi, and returns null from getPresenter() typed as MvpPresenter<out Any>?. The other MVI screens import it the same way. I'm repointing those imports at com.zendemex.base.presentation.mvi, and where Effect is used it moves too. In parallel, the Kotlin com.zendemex.legacy.mvp.MvpPresenter and the Java mvpbase MvpPresenter both come to extend com.zendemex.legacy.presentation.MvpPresenter<V>. The Kotlin one marks attachView and detachView as overrides.

Once the presenter hierarchy shifts, the `out Any` projection is probably the fragile part. The type parameter is bounded by MvpView, and `out Any` is a looser projection that may not match whatever the base fragment now declares. A star projection says "some valid V" directly, so I'm using MvpPresenter<*>? instead. The null return stays, because this fragment has no presenter. I'll still check the base class's exact getPresenter signature. The build is the main check here: every fragment touched should compile against the new package, and NoDeliveryFragment should still forward onDeliveryShown as the OnMenuVisible intent.